The attachment body writer depends on opaquely named helpers such as MimeUtil.a, MimeUtil.d and IOUtils.a, and on a bundled Base64OutputStream. This makes the encoding logic hard to read and maintain. It should use clearly named, well-understood library equivalents, and its output should stay exactly the same.

Today the write path checks the transfer encoding through MimeUtil.a and MimeUtil.d. It wraps the output in a Base64 or quoted-printable encoder, copies the input with IOUtils.a, and closes only the encoder it created. The letter names give no hint which check means base64 and which means quoted-printable. The Base64OutputStream comes from the project's own filter package. I want to use mime4j's Base64OutputStream along with descriptively named MimeUtil.isBase64Encoding and isQuotedPrintableEncoded and IOUtils.copy, rather than renaming the private helpers in place. This matches the move elsewhere, where FileUtils drops its own IoUtils for commons-io IOUtils.

The behaviour has to stay the same. A raw caller stream must never be closed. Encoders must be closed so that pending output is flushed. Other encodings must pass through untouched. I still need to check two things: that mime4j's encoder produces the same line wrapping and padding as the old one, and that the new MimeUtil predicates match encoding names in the same case-insensitive way. Tests should pin down the base64 and quoted-printable output for a known input, the pass-through for 8bit, and that the caller's stream stays open.